The push notification code in MyFirebaseMessagingService builds its notification through an unclear single-letter class, br, with methods named a and b. Nobody can tell which call sets the icon, title, text, sound or tap action. That makes the notification hard to maintain or change safely. It should read and behave as the standard support-library notification builder, with the same visible result.

At the moment the service imports android.support.v4.app.br and chains calls like a(R.mipmap.go), a("Firebase Push Notification"), b(message), a(true), a(notificationSound) and a(pendingIntent), then calls a() to get the notification for notificationManager.notify(0, ...). Because the names are overloaded single letters, the only way to know what most calls do is by their argument type. I map them to NotificationCompat.Builder. That gives setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, with build() at the end. I keep the order and arguments unchanged. The fixed id 0 also stays, so each new message still replaces the last one.

The same kind of cleanup is going into SqlHis and SqlView, which move to AppCompatActivity and AlertDialog.Builder. So this file uses the named support classes in the same way. The build setup probably needs a look to confirm the support-v4 dependency exposes NotificationCompat. A check should confirm that an incoming message still shows a notification with the right title, text, icon, sound and auto-cancel, and that tapping it fires the same pending intent.